When two users request the PDF summary report at about the same time, one request can delete the other's report file while that file is still being generated or downloaded. The other user then gets a failed or broken download. The cleanup of old report files at the start of each request should only remove leftover reports that nobody is working on any more. It should never touch a report that another request is still producing or serving, and it should leave alone files that only happen to share the name prefix.

Right now `generateAndDownloadPdf` lists every file in `folderPath` whose name starts with `fileNamePrefix` and deletes it before building a new `fileName`. It then kicks off `startGeneratingReportAsync` and downloads via `pdfDownloadService.getPdfFile(filePath)` once the future completes. Because generation is asynchronous, a second request that arrives in between sweeps the folder and removes the first request's file mid-generation or just before download. The prefix match is also loose, so any file beginning with that prefix gets deleted, even ones that are not our generated reports.

I'll keep a static concurrent set of in-flight file paths, built with `ConcurrentHashMap.newKeySet()`. I register `filePath` before starting generation and exclude registered paths in the listing filter. I also tighten the filter so the part after the prefix must be digits followed by `.pdf`. That assumes the generated names are prefix plus a number plus `.pdf`, which I should confirm against how `fileName` is built. A per-request lock or one global lock around generation would also avoid the race, but it would serialise report generation for all users, so I'm not doing that. Removal from the set happens in `whenComplete` on the chained future, so it runs on success, on a bad status, and on an exception. Adding `whenComplete` needs an explicit `<ResponseEntity<?>>` type witness on `thenApply` so the branches unify.

One edge case: the listing and the `add` are not atomic. A request could list the folder just before another request adds its path, but that other request's file does not exist yet at that point, so this is probably harmless. A test should run two overlapping requests and check that both downloads succeed. It should also check that a non-matching file with the same prefix survives, and that the set is emptied after a failed generation.